The sort handling in the customer search of ZPayCustomerDataBean passes bare numbers (1 and 2) as the sort direction. Nobody can tell from reading it which columns sort ascending and which descending. I want each case to state its direction by name, with exactly the same ordering results as today. That makes the code readable and keeps it safe if the underlying values ever move.

The switch on searchRequest.getSortColumnName() calls addSortField with a literal 1 for AccountID, FirstName, LastName and Email, and 2 for Status. CreatedDate builds a SortDef with 2. Going by SortDef's named constants, 1 probably maps to SORT_ASCENDING and 2 to SORT_DESCENDING, so Status and CreatedDate sort descending and the rest ascending. I still need to confirm in SortDef that those constants really equal 1 and 2. If they don't, this is a behaviour change and not a rename. The default branch uses addSortField without a direction and stays as is.

I'm replacing the magic numbers with SortDef.SORT_ASCENDING and SortDef.SORT_DESCENDING and keeping the existing calls and their mix of addSortField and addSortDef. Unifying those is a separate cleanup. SortDef is already referenced in this file, so no import is needed. Nothing else in this file depends on the literals. A test should check that each column name produces the same field and direction as before, with Status and CreatedDate descending, and that an unknown name falls back to AccountKey.